When a read of the Atlas V2 standby characteristic fails, the test-mode feature still tries to parse whatever bytes came back. It may report a bogus standby value to the caller. A failed read should be treated as an error: log it and do not invoke the caller's callback.

Today the onRead handler in AtlasV2TestModeFeature filters for the ATLAS_V2_STANDBY uuid. It then hops onto callbackExecutor and passes data straight to AtlasDeviceInfoUtil.readStandbyFromData, ignoring the status argument entirely. The existing -1 convention already means "log an error and don't call back", but only parse failures produce it. A non-zero status with leftover or partial bytes could parse into a plausible-looking standby value and be delivered as if it were real.

The smallest fix reuses that convention. I yield -1 whenever status isn't 0 and only parse on success, so both failure kinds share the one existing error branch. I'll also reword the comment to cover both cases. Because status is read inside the anonymous Runnable, the parameter has to be made final. A test should cover two cases: a non-zero status with data that would parse must not invoke the callback, and status 0 with valid data still must.